Several parts of the student test-taking flow misbehave, and our jobs tests do not catch any of it.

- On a wifi-only tablet with no mobile radio, a student should still see the Test tab and be able to open a test.
- A photo the student deselects while re-picking a section's answer sheet should not be uploaded.
- Pressing Upload with no page picked should finish after one pass instead of repeating.
- A test the student leaves before time runs out should not be submitted later by its countdown.
- Multiple-answer questions with two or three options should save the ticked options correctly, in both the one-by-one view and the section view.
- A text question that follows choice questions in the section view should show its answer field and save what the student types.

The test-taking jobs suite already covers the happy paths: starting a chapter test from the Test tab, attaching one answer-sheet photo to Section D and submitting, timing out, and answering in the section view. None of it touches these edge cases. Each of those needs a test that fails today and passes once the app code behind it is fixed. Those fixes live elsewhere and I still need to confirm each one against its test.

For the wifi-only case I use the ConnectivityManager shadow. I make wifi the active, connected network and set the TYPE_MOBILE network info to null. Then startFromTestTab for "Integers - Chapter Test" has to return an intent whose testID is "8001". The connectivity check probably reads the mobile network info without a null check, so a null there is exactly the condition to pin down.

The answer-sheet flow is now needed twice, so I pull the existing upload test's body into a helper, attachToSectionDAndSubmit. It takes a variable number of files and picks each one in turn for Section D. The original test calls it with one file and keeps its record assertions. The new test picks sheet-a.jpg and then sheet-b.jpg, which deselects sheet-a. It requires the badge to read "1" before closing, exactly one answerSheetImages row for 8501, and that row's stored file to end in sheet-b.jpg. Asserting the row count, not just the first row, is what catches a stale file leaking into the upload.

For Upload with nothing picked, the test counts shown ProgressDialogs before pressing close on ImageUploadActivity. It expects exactly one more dialog, which must end up hidden. Then it uses StubServerRule.waitUntil to check that no further dialog appears within 2,000 ms. A simple "dialog closed" check would pass even if a new pass had restarted, so counting dialogs is the stronger form.

For the countdown, I set the student's TestTime to 00:29:55 so the timer is a few seconds from zero. I wait until it reads 00:00:0-something, then take the activity through pause, stop and destroy. After idling the main looper for ten seconds, status 8502 must still be "2", not submitted. The likely cause is a timer that is never cancelled when the screen goes away.

For the choice questions I trim the answerOptions rows for 8216 to make two- and three-option variants. In the one-by-one view, with 8415 and 8416 removed, ticking checkBox2 must save "8414" as both the answer and MCQSr, which checks that the single ticked option is saved whole. In the section view, which a new sectionView helper opens through the info panel, ticking two boxes must save "8414,8415". With 8416 removed, ticking checkBox1 must save "8413". For the text question, I move 8213, 8216, 8218, 8219 and 8214 into Section 8111 with consecutive Sr values, then scroll the list down. Row 6 (8214) must show edtAnswer, hide rgMCQ, and save "-9" when typed. Recycled choice-question views are the likely culprit, and scrolling is what forces recycling.